On the e-health screens (IPOM schedule, primary-care contact, health insurance and EHIC forms, facility permission lists), view models are built without the fragment's arguments. Forms that read the data handed on from the previous step find an empty saved state. The screens' arguments should seed each view model's saved state.

Today `ViewModelInitializer.invoke` resolves the owner from `ownerProducer` and calls `InjectionHelpers.getViewModel(owner, viewModelClass(), null, parameters)`. Nothing carries `fragment.arguments`, so any view model that reads its saved-state handle sees none of what the caller put in the bundle. The EHIC step 2 fragment is moving from `by viewModel()` to `stateViewModel(state = { requireArguments() })` for its `AddressFormViewModel`. This shared initializer has to match, so view models resolved through it get the same seeded state.

I pass `fragment.arguments` as an extra argument to `getViewModel` rather than switching on `case` for specific screens. Every screen then behaves the same way, and screens without arguments just pass null. I am using `fragment.arguments`, not `requireArguments()`, so screens opened without a bundle keep working. I need to check that `getViewModel` accepts this extra state argument and feeds it into the saved-state handle. I also update the class comment. A test should confirm that a key in the fragment's arguments can be read from the view model's saved state, and that null arguments still produce a view model.